When I edit a record and press Cancel, the database keeps the old values, but the form's fields still show what I typed. They should show the stored record again, so the screen matches what is saved and nothing misleads the next action.

On cancel, BaseForm swaps the edited entity in baseList for a managed copy. In one path that copy comes from baseEntityManager.merge, after the transaction is begun again while in FormState.EDIT. In the other it comes from a find followed by refresh. In both the swap is baseList.set(baseList.indexOf(entity), ...). The table row stays selected at the same index, so the selected element the fields are bound to probably never fires a change. The fields keep pointing at the old object with its typed-in values. Calling rowSelectionChanged afterwards doesn't help, because the selection itself hasn't moved.

I'll put both swaps in one helper. It replaces the element, clears the baseTable selection, and selects the same index again through selectRow, so the binding sees a new selection and rebinds to the managed copy. I'm clearing and reselecting rather than adding list-change handling in the binding, because it uses the existing selection path and stays small. If the entity isn't in the list, set fails exactly as it does today. The test should edit a field, press Cancel, and then check two things: the database value is unchanged, and the name field shows the stored name again.